The survey list item that renders survey rows (action rows, part-state rows, single- and multiple-choice questions, numeric questions, summary elements) no longer builds against the current code. It imports from packages that are gone and reads English property names that the survey model does not have. It also expects answer clicks on choice questions to reach a handler that nothing provides. The row should compile again and behave as before. Rows should match on the same identity, restore answer state correctly on rebind, and report each tapped answer back to the questionnaire screen so that answers are recorded.

Today this file imports `setTargetClass`, `EventDetailsCallback`, `ReferralContextHeader`, `SummaryElementViewModel`, `ExtraElementAction` and the summary view models from packages that no longer exist. It also binds to an `ActionRowBinding` that is not there. In the body, the code reads `sectionNumber`, `question.id`, `answers`, `textRes`, `descriptionRes` and `selected`, but the survey model is written with Polish names. The row logic is sound. Its references no longer line up with the types it actually receives.

I want to keep the body of the class as it is, so I point each import at the type that now does the job and alias it to the old local name. That way `setTargetClass`, `ActionRowBinding`, `ReferralContextHeader`, `SummaryHeaderViewModel` and the rest keep reading the same inside the class. The other way would be to rename every use through the large `when` blocks. That touches far more lines and makes mistakes in the binding code harder to spot. The model property names are different: the old names have no counterpart to alias, so I switch to the real ones: `numerCzesci`, `pytanie`, `odpowiedzi`, `tytul`, `dostepnoscTytul` and `wybrano`. The action row binding has no Kotlin properties to assign, so it gets `setSubtitle`, `setTitle`, `setChecked` and `setOnClickListener`. The element now calls `onPick` rather than `onClick`. The filled state probably drives a check indicator on that layout rather than visibility, which is worth confirming on screen.

`PartSelectionState` takes a differently typed callback than a plain `(SectionFillState) -> Unit`, so the constructor wraps it. It uses the `pe.b_2` wrapper with two type parameters; that name is unclear to me, so I should check what it expects. Inside the wrapper the argument is cast back to `SectionFillState`. A null `onClick` stays null through `?.let`, so part rows without a click handler keep having none.

The choice rows call `answerHandler?.onAnswerClicked(answer, isChecked)`, and nothing currently supplies that. I am adding it in this package as extensions on the two question view models. For single choice, the tapped answer becomes selected when checked, and every other single-choice option is cleared. For multiple choice, only the tapped answer changes, and the others keep their state. Each builds an updated question and passes it to `onAnswered`. This keeps the handler on the view model, which already holds the question and its callback.

Some edge cases carry over from the existing row code and have to keep working. Setting `isChecked` from code must not trigger the click listener, so restoring state on bind never reports an answer. When no single-choice answer is `wybrano`, the radio group calls `clearCheck`, so a recycled view does not keep a checked button from another question. The multiple-choice listener reads `boundData` at click time, so it follows the latest bind. The action row listener captures the element, so each rebind must replace it, and `setOnClickListener` does that.

A test should pin down a few things. `isSameItem` for type 20 should compare `numerCzesci`, and for type 29 it should compare `pytanie.id`. Rebinding a single-choice row with a different answer count should leave the right number of radio buttons, with the right text and checked state. A tapped single-choice answer should produce a question in which only that answer is selected. A tapped check box should change only its own answer. Tapping an action row after a rebind should invoke the new element's `onPick`.